Only one test class protects itself from Volley responses left over from earlier tests. The app shares a single static Volley queue, so a late answer can reach any test after the database is reset and reopen the previous test's database. Every test that gets its context from the shared database helper should start clean.

Right now TestDb.context() closes the SQLiteDBHelper singleton and then clears it. It does nothing about the static Volley queue in MySingleton. DiceGameTest works around this in its setUp: it uses reflection to reach mInstance and mRequestQueue and cancels every queued request before calling Screens.context(). Any other test gets no such guard, so a response still in flight from an earlier test, such as a dice screen's refresh, can arrive after the reset and reopen that test's database. Cancelled requests are not delivered, so cancelling everything is enough.

I'm moving the cancellation into TestDb.context(), ahead of the helper close, and deleting the copy in DiceGameTest along with its RequestQueue and MySingleton imports. That gives one place to maintain it, and every caller is covered. It only runs when mInstance is non-null, so a first test that never touched the network still works. I still need to check that Screens.context() reaches TestDb.context(); otherwise DiceGameTest loses its guard. A good test starts a request in one test and confirms the next test's database stays untouched.